The chart-refresh code for the gender bar chart and the parity bar chart is cluttered with explicit casts of each chart's data to BarData. The charts already hand back bar data, so the casts only add noise and draw IDE "redundant cast" warnings. I want these refresh paths to read cleanly, with no change in how either chart updates or draws.

When bar_chart1 (mChart1) or barbyParity already holds data, the code swaps the values of the first data set, calls notifyDataChanged on the data and then notifyDataSetChanged on the chart. Each getData() call is wrapped in a cast to BarData before getDataSetCount, getDataSetByIndex or notifyDataChanged is called. A bar chart's getData() probably already returns BarData, so those casts are redundant and are likely what the IDE flags. I'll drop them and call the methods directly on getData(). The cast of the first data set to BarDataSet stays, because getDataSetByIndex returns the general interface type and setValues needs the concrete class. I'll keep the guard conditions, the else branches and the notify order exactly as they are, so runtime behaviour does not change.

This is not the place to change logic. The parity branch tests mChart1's data-set count while it updates barbyParity, which probably deserves a separate look. I'm deliberately keeping this cleanup free of behaviour changes so it is easy to review. The check afterwards is simple: the file should compile without redundant-cast warnings, and redrawing the gender and parity charts a second time should still refresh their values in place, keeping the colours and labels from the first build.